The backup screen only supports manual backup and restore. Its automatic-backup section stays hidden because nothing schedules backups. Users want to pick a folder once, choose how often the shop backs up into it, and have backups happen on that schedule. That way their records stay protected without them having to remember to back up by hand.

Today BackupActivity hides autoTitle, autoBody and autoButton. Its launchers are Kotlin lambdas that run runBackup/runRestore. The Java BackupClickListener already switches on three actions. It reads a saved "auto_folder" URI from the "backup" preferences and calls either pickFolderLauncher or backupToAutoFolder. But it calls `.a(...)` on the launchers, reads a stray BackupActivity.initTrigger, and uses BackupUtils.createBackupFileName(). None of that fits the activity as it stands. I'm wiring the three buttons through this listener and exposing the launchers as @JvmField so Java can reach them. That means the listener must call launch(), take its filename from ShopBackup.INSTANCE.suggestedFileName(System.currentTimeMillis()), and drop the initTrigger reads.

The launcher results are probably routed through a shared callback keyed by action. The frequency choice is probably made in a dialog whose handler saves "auto_frequency" and reschedules. The auto branch has an edge case: with no saved folder it must open the folder picker, and with one it backs up straight away. The test should click the auto button with no folder saved and check that it starts ACTION_OPEN_DOCUMENT_TREE. It should also check that the backup and restore buttons still start their document intents.